Two unrelated classes share the opaque name `l_2`. One, in package `ma`, is the date-filter content lambda passed to `DateFilterList`. The other, in package `g`, is the context-available listener that activity bases register to run injection. The shared, meaningless name makes call sites hard to read and easy to confuse. Each should get a name that says what it does, with no change in behavior.

In `TableComposablesKt`, the content slot of `DateFilterList` is built by wrapping `new ma.l_2(paddings, panelColors, oncheckChanged, changed1, lessThanResultsContent, 7)` in `c2.d_2.b(...)`. That class is a `Lambda` implementing `Function2` and `Function3`. It holds paddings, colors, the check callback, the changed flags, the fewer-results content and a kind. Separately, `g.l_2` is an `OnContextAvailableListener` keyed by owner and kind. `HiltActivityBase`, `FeatureActivityBase` and `InjectedActivity` register it with `F(...)` or `addOnContextAvailableListener(...)`. With both called `l_2`, a reader cannot tell them apart without checking the package.

I'm renaming the `ma` one to `DateFilterContentLambda` and the `g` one to `ContextAvailableInjector`. I'm renaming rather than adding wrappers so there is one type per role. Constructor arguments and kind values (7 here, and 1 through 9 for the listener) stay exactly as they are. Every reference has to move with the rename, including the `import g.l_2` in `InjectedActivity`. There may be further users elsewhere, so I'll search for any leftover `l_2` in both packages. Since this is pure renaming, a compile plus the existing tests on the date filter and activity injection should be enough.